The guessing result dialog no longer matches the renamed prize-list adapter and the reworked guessing contract. The build breaks until this screen is updated. Showing prizes after a guess should keep working as before, including the list scrolling that follows each prize animation.

The dialog's `showPrizes(List<? extends Reward>)` passes the list to `prizesAdapter.setPrizes` along with a `PrizeAnimationCallback`. When an animation starts, that callback scrolls `prizesRecyclerView` to `position + 1`; the comment says it scrolls back to the prize when the animation ends. The adapter's entry point is probably being renamed to `showPrizes` to match the view-side naming. So the call site has to follow, and the callback body stays exactly as it is. I only rename the call. I don't restructure the callback, because the scroll-ahead and scroll-back behaviour is correct today.

The dialog also needs the `GuessingContract` type from `com.drabenex.pictionary.fragment.guessing`, so I import it. I still need to check whether the dialog is meant to implement a view interface from that contract. The presenter in the same package imports the contract too, and it now calls `chestOpenInteractor.collectReward` instead of `collectRewards`. So the interactor, the adapter and every other caller must be renamed together. A test should confirm that prizes still appear and the list scrolls correctly around each animation.